In initPrintMoz, the local that holds the browser returned by getWebBrowser() is called temp. That name hides what the object is and whose reference is being released. It should have a descriptive name so the reference handling is easier to follow, with no change in behavior.

Right now initPrintMoz gets an nsIWebBrowser from getWebBrowser() and stores it in a local named temp. It returns early if that is null. Then it calls QueryInterface for nsIInterfaceRequestor into the shared result slot, calls Release on temp, and bails out if rc is not NS_OK or result[0] is 0. The comment above it already describes how the slot is reused and who owns the print interface reference. But "temp" says nothing about what the object is, so the Release that follows reads as arbitrary cleanup instead of releasing the web browser reference.

I am only renaming the local to webBrowser, at its declaration, the null check, the QueryInterface call and the Release call. I am not extracting a helper or restructuring the reference handling, because the ownership comment and the order of Release and the rc check should stay exactly as they are. The rename should not clash with any field or other name in the method, but I will check that. There is no behavior change, so print preview simply needs to keep working as before.